The ByteDance ad slot for big-image news content is loading the wrong slot key. Its key is taken from the bubble popup slot's config, so big-image news ads request the popup's slot instead of their own. Each ad slot should use its own configured key.

In SplashPresenter, the remote jrtt config is unpacked into Constant.SdkKey fields, one per slot. Each field reads the matching entry from slot_cfg: bookrack to bookrack, mini_video to mini_video, news_content_3img to news_content_3img. The exception is byte_dance_news_content_bigimg, which reads slot_cfg.bubble_popup.key. That looks like a copy-paste slip. It sends every big-image news ad request to the popup slot ID, which probably skews reporting and fill. The fix is to read slot_cfg.news_content_bigimg.key, keeping the same null-safe chain as the neighbouring fields.

That only works if the slot_cfg model has a news_content_bigimg property mapped to the right JSON name. I still need to check that, and add it if it is missing. I should also check whether anything sets a bubble-popup key from bubble_popup. A test should parse a config where those two slots have different keys and confirm each SdkKey field gets its own value. If news_content_bigimg is absent, the field should be null, and it should not fall back to the popup key.